Style resolution misbehaves in three ways. Error reports for stylesheet failures log the wrong object as the payload. `hasStyle` reports true for keys whose cached style is an empty object. Property substitution breaks when a referenced value is not a primitive. Reports should be accurate, and lookups and substitution should be reliable.

The error-reporting block puts `baseObj` under the "stylePayload" key. The map already names the thing being reported as the style payload, and there is a `stylePayload` variable in scope, so logging `baseObj` is probably the wrong object. I swap that in. In `hasStyle`, any cache hit returns true, but the cache can hold an empty `JsonObject` for a key that resolved to nothing. A caller then thinks a style exists. I want an empty cached entry to fall through to the `StyleDoc` lookup instead, so I compare against a fresh empty `JsonObject` rather than removing such entries from the cache.

In the substitution loop, `resolveContent` can return an object or array, and calling `getAsString` on that fails. Only primitives can sensibly be inlined into the string, so I guard on `isJsonPrimitive` and leave other references untouched. Tests should pin all three: an empty cached entry doesn't make `hasStyle` true, a non-primitive reference leaves the text unchanged without failing, and the logged payload is `stylePayload`.